Every logging call in CallbackLibrary3's execute method reaches the application logger through a KonyApplication accessor whose name is an unreadable run of Cyrillic-looking characters. Nobody can type, search for, or understand that name, and the same call is copied across many library classes. We want the logger obtained through a clearly named accessor everywhere, starting with this class, so the code is readable and greppable. Log levels, tags, messages and control flow must stay exactly as they are.

In CallbackLibrary3.execute, every log call goes through KonyApplication.b0424Ф0424042404240424Ф0424().log(...). It logs once on entry, once after case 0's callback handling, and in case 1 both when a callback from KonyMain is returned and when it is null. The level is 1 each time, and the tag and message come from DecoderPool calls plus getMethods()[funcIdx]. The trouble is the accessor's name. It is unclear, hard to type, and easy to confuse with other methods of the same shape.

I want to use a readable accessor, getKonyLogger(), on KonyApplication and point every call site at it. I'm not adding a wrapper or a logging helper inside this class. The same call pattern appears in BridgeLibrary3, ContextLibrary2, ObjectStreamResolver and a locale-related library. A one-to-one swap of the accessor keeps all of them consistent and keeps the changes mechanical. It also leaves the DecoderPool arguments, log levels (1 here, 2 in ObjectStreamResolver) and string concatenation untouched. The other odd names, like KonyMain.b0420Р04200420Р04200420Р and bРР04200420Р0420РР, stay as they are for now so the scope stays narrow.

Everything depends on KonyApplication actually exposing getKonyLogger() with the same return type and behavior as the old method. I still need to check that, and to check whether the old name stays as an alias for call sites elsewhere. I also need to find every remaining caller of the old name in the project so nothing fails to compile. A test should run execute for funcIdx 0 and 1, including case 1 with and without a registered callback. It should confirm that the same log entries still reach the logger and that case 1 still returns the callback when one exists.